The point-of-interest card fragment still uses the old toolbar utility and writes the selected drink into a static field on the food-and-beverage master fragment that has since been renamed. Other screens have already moved to the reworked toolbar helper and category-based drink navigation. The card should build against the new API and keep opening the correct drinks category.

Today the card sets its title through ToolbarUtils.setupToolbar, passing the view and the location description. When the drinks request comes back non-empty, it stores the first entry in FoodAndBeverageMasterFragment.selectedDrink and then navigates with the action id. Around the project, drinks navigation is being recast as opening a category. RestaurantDetailFragment now calls requestDrinkCategoryById and FoodAndBeverageMasterFragment.newInstanceForCategory, so the static field this card writes is probably renamed to pendingCategory. The toolbar utility probably moves to app.cruise.ui.ToolbarHelper. This file has to follow both, or it no longer compiles.

I keep the navigation-component flow, meaning a static handoff before navigateToDestination, rather than switching to a newInstance-style factory. This screen navigates by action id and cannot pass a constructed fragment. The comment about setting the field before navigating still holds, and so does the empty-response guard. The ToolbarHelper.setupToolbar signature still needs a look to confirm it takes the same view and title arguments. A test should check that a non-empty response sets pendingCategory to the first element before navigation, and that an empty response neither sets it nor navigates.